The animation listener inside CircleProgressBar keeps its reference to the owning bar in a field with an unclear synthetic-style name and a leftover marker comment. Give it a plain, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

ProgressAnimatorListener is a static nested class. It takes a CircleProgressBar in its constructor and stores it in a final field named this$0, which also carries a synthetic comment. On each animation update it writes the animated Integer straight into that bar's progress field and calls invalidate. The existing comment says this skips setProgress scaling and clamping, and that the cast throws if the animator yields non-Integer values. None of that is what I want to touch. My only problem is that this$0 reads like compiler output and tells a reader nothing.

I'm renaming the field to progressBar, dropping the synthetic marker, and updating the constructor and both uses in onAnimationUpdate. The class is private and the field is only reachable inside CircleProgressBar, so probably nothing elsewhere refers to it, though a quick search for this$0 is worth doing. I'm leaving the direct field write and the cast exactly as they are. This is a pure rename, so existing animation behaviour should stay the same, and I don't need a new test.